The test for the "my customers" detail screen only checks the salesman's first call to a dealer. It does not show that a second call from the same row is also reported and counted, taking "打他电话(1)" to "打他电话(2)". It also does not cover a phone that reports the call's end with no number. The test and its description should cover every call, not just the first.

Right now the test ends after the first call. The salesman returns to the dealer's detail screen and sees "打他电话(1)". Nothing checks what happens when he taps that label again. A second call could fail to be counted. That would happen if the app's call-state listener only fires once, or only works when the phone supplies an incoming number. Phones give no number for a call the app itself placed, so that is the case to exercise. I want the test to tap "打他电话(1)" and assert the dial intent is "tel:13800006002". Then I drive Robolectric's ShadowTelephonyManager from OFFHOOK to IDLE. As I understand it, setCallState informs every registered listener and passes no number, which matches the real behaviour I care about. I expect the toast "本次通话0秒". After going back and reopening myCustomDetail, the row should read "打他电话(2)".

Using the shadow is better than faking a listener callback directly. It reaches every listener the app actually registered, including any left over from the first call. So if stale listeners double-report, the count would go past 2 and the test would catch it. The class comment should also say "each of the salesman's calls" rather than "the salesman's call", and the ShadowTelephonyManager import has to be added. I still need to confirm that TelephonyManager and Context are already imported in this test.